The account-job tests have no way to drive a screen that opens a second screen and then comes back into view. Examples are the profile's address list, which opens the add/edit form and must refresh once the form closes, or a check on one row of a list. As a result, the address management job (add, set default, edit, delete) has no test. The shared test helpers should cover this so such flows can be tested end to end.

UserJobCase today gives the account tests view lookup, clicking and press-by-id. The existing flows seem to only move forward: an activity starts and the test takes it with something like next(). The address list differs. It has to stay alive while AddAddressActivity runs, and it has to go through a real pause/stop/restart/start/resume when the form finishes, because the list probably reloads on resume. Taking just the activity loses that, so I need the ActivityController. I will add open(Class): it reads the next started intent from the application shadow, asserts there is one and that its component class matches, builds it with Robolectric.buildActivity(...).setup(), then settles. A matching back(controller) runs the lifecycle back to resumed, settles again and returns the activity. I could have reused next() and called onResume by hand, but running the real lifecycle is closer to what the app does and keeps the controller in one place.

The test also has to reach controls inside a single address row, so row(activity, label, type) finds the view holding the text and climbs getParent() until it reaches an instance of the given class. One caveat is that if no ancestor matches, the loop runs into a null parent or a non-View parent and fails with an exception, which is fine for a test helper. The new ProfileEntryJobTest should pin down several things: the empty state, the toast on an empty form, the first address being the default, moving the default, editing a name, and deleting a row with the default passing to the remaining one.